The load-state type for the aside time section still relies on the `unnamed` helper package, whose purpose is unclear, just to compute `Loaded.hashCode`. The component should stand on plain Java and Kotlin runtime calls. Equality and hashing must behave as they do now, including when data or the refresh error is null.

Right now `Loaded.hashCode` passes the data hash times 31, the constant 31 and `isRefreshing` to `TypeUtil.hashWithBoolean`, then adds the hash of `refreshError`, or 0 when it is null. The only reason this file imports `unnamed.TypeUtil` is that one call. `AsideTimeErrorMessage` in the same package is dropping its own `unnamed` helpers at the same time, so this is the last use in this file. I read the helper as adding the boolean's hash to its first argument and multiplying by the second, and I write that out directly with `Boolean.hashCode(isRefreshing)`. I am not keeping a small local helper, because the expression is short and reads clearly inline. I should still confirm the helper does exactly that, so the hash values don't change.

Null data and null `refreshError` each still contribute 0, so the existing comment stays true and nothing throws. A test should check that two equal `Loaded` values hash the same. It should also check that a `Loaded` with no data and no error hashes without an exception. Once the other users are gone, `TypeUtil` may have no callers left, which needs a look.